The Bluetooth-on test setup is copied as an identical private helper into several device test classes, including the BLE Wi-Fi setup tests and the BLE control tests. Any change to how Bluetooth is faked has to be made in every copy. I want one shared setup that all device grid tests use.

Both DeviceWifiBleSetupTest and DeviceBleControlTest carry a private static bluetoothOn(). It puts the phone on the home Wi-Fi through DeviceWifiSetupTest.onHomeWifi() and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It turns on the BLE system feature and enables the default adapter. It then builds a BluetoothLeService with Robolectric and registers its binder so that bindService returns the app's own service. Both classes already extend DeviceGridTestBase, so the natural home for it is a protected static method there. I let it take the Service class as a parameter. That keeps the base class from depending on BluetoothLeService and lets a test supply a different BLE service later if one needs it. The binding goes through ComponentName(app, serviceType), so a caller has to pass the exact class the activity binds to.

With the helper moved, each test class drops its copy and the imports only that copy used, such as Manifest, BluetoothAdapter, ComponentName and PackageManager. In DeviceBleControlTest, Robolectric and shadowOf go as well. DeviceWifiBleSetupTest still imports Robolectric, so those imports need checking one file at a time. Every call site becomes bluetoothOn(BluetoothLeService.class). Inside the base class I use fully qualified names so its import list stays unchanged. The existing BLE tests should still pass unchanged, and that is the regression check. No new test is needed.